When two groups are unfollowed, or two created groups dissolved, one right after the other, the second confirmation can act on the wrong group. This happens when the first server reply has already removed a row. The second group then stays followed or undissolved, and the list is left wrong. Both groups should leave the server's lists and the on-screen list.

Today the unfollow path in GroupAttentionAdapter and the dissolve path in GroupManagerAdapter pass a row index into the request method. The attention adapter reads that index from the holder when the positive button is pressed. The group ID is looked up from the list at send time, and the same index is used in list.remove once the reply reports success. If the first reply lands between opening the second dialog and confirming it, the rows have shifted. The stale index then points at a different group, or past the end of the list. So I capture the GroupList object when showDialog opens, send its ID, and remove it by identity with list.remove(group). I prefer this to re-deriving the index, because any index taken at dialog time can go stale before the reply. While I'm in these adapters, I also reset the avatar and cancel any pending Picasso load when a recycled row has no image URL.

The test should pin down the race in both lists. It opens each detail view and waits for three rows. It taps row 1 and confirms, then taps row 2 before the first reply arrives. Once the list drops to two rows, it confirms the second dialog and expects the list to reach one row. Finally it checks that GetMyFocusGroup and GetMyGroup both return error flag "1".